The phone-code login steps on the ReLogin screen are written out three times across the Robolectric tests: in the VIP center test, the video player test and the message job test. I want one shared login routine, so that a change to the login screen or its timing is fixed in one place rather than three.

Today three copies of the same sequence exist: MessageJobTest.signIn, a private signIn in VideoPlayerActivityTest, and an inline block in VipCenterTest. Each opens ReLoginActivity, types the phone, taps login_code, waits up to 10000 ms for StandInApp.server.lastCode, enters that code, ticks check_box, taps btn_login and waits for UserManager::isLoggedIn. They differ slightly. VipCenterTest taps through its own click helper, while the other two call performClick directly. MessageJobTest.signIn also accepts the agreement first, which the other callers probably do not want, since they already reach the main screen or handle the agreement dialog themselves.

I'm splitting the login half out of MessageJobTest.signIn into a public static phoneLogin. signIn keeps its current behaviour by calling acceptAgreement and then phoneLogin. For the taps I'll use VipCenterTest.click, the helper VipCenterTest already uses. That gives all callers the same tap behaviour, though it does tie MessageJobTest to VipCenterTest, and click probably needs a look to confirm it is reachable from there. VideoPlayerActivityTest drops its private signIn and calls phoneLogin by its fully qualified name. VipCenterTest's inline block becomes a single call. The existing tests should still log in successfully within the same waits.